When loading a later page of interactions fails, the screen goes blank because an empty list is posted instead of what was already loaded. A refresh also empties, in place, the list observers already hold. Failures should keep the loaded items, posted lists should never change afterwards, and list updates must stay consistent across threads.

The success path already treats allList as immutable: it builds temp2, posts it as result.data and then makes allList point to it, so the posted object and allList are the same list. The offset == 0 branch, however, calls allList.clear(), which empties that same object while observers may still be rendering it. On error, the callback posts emptyList(), so a failed "load more" wipes every item already shown. I'll make the first-page reset assign a fresh ArrayList instead of clearing, and have the error path post ArrayList(allList), a copy, so that posted list never shares a reference with allList.

The reset happens on the calling thread while the merge runs in the request callback, probably on another thread. So I'll guard the reassignment and the read-merge-assign of allList with synchronized on the view model. A test should pin down three things. A failed later page keeps the earlier items. A failed first page posts an empty list, since the reset already happened. A list posted earlier stays unchanged after a refresh.